When a message is forwarded and the user types a note into the confirm dialog's leave-message field, the note is dropped. Only the forwarded messages reach the target chats. The note should arrive in each target conversation as its own text message, after the forwarded ones, so the recipient sees what the sender wanted to say about what was shared. Losing typed text without any sign is confusing. The forward test should also cover this case: a note typed in the dialog shows up in the other chat's history, after the forwarded message.

Today, when the user confirms a forward, the forward container fragment sends the selected messages to each chosen target. If the forward result is not a success, it toasts the error and returns. Otherwise it toasts "已发送". The `hint` text from the confirm dialog is available at that point but is never sent. The test matches this: it never types a note, and it expects exactly two messages in Bob's history, the earlier one and the forwarded "hello bob". It tells them apart by content because it doesn't rely on their order.

My fix: once the forward succeeds and `hint` is not empty, loop over `targets` and send the note to each one with `WeaverIMClient.sendMessage`, as a text object built with `MsgObject.getTextObject(hint, atTargets)`. The note goes out only after the success check, so a failed forward never leaves an orphan note. The send callback toasts errors. Rather than append the note to the forward payload, I send it as a separate message, since the test requires the forwarded item to stay a plain text message of the same type as the chat's earlier one, not a chat record.

For the test, I type "see below" into `tv_leave_message` before pressing `tv_ok`. The confirm path with a note appears to pass through a server-side sensitive-word check first. So the test starts a `StandInServer` on a free port and points `NewAPIConst.HOST` at it. Because that check runs off the main thread, the test polls until the dialog detaches: up to 100 iterations of a 50 ms sleep plus `settle()`, stopping as soon as `confirm.isAdded()` is false. Then it settles once more and reads the history.

The assertions should pin down the order. History comes newest first, so index 0 must contain "see below", index 1 is the forwarded "hello bob", and index 2 is the earlier message, three in total. The existing check that the forwarded message has the same type as the earlier one stays. The empty-note case keeps its current behaviour because of the `TextUtils.isEmpty` guard. I should probably also check whether the server stub needs to return an explicit empty word list.